Two kinds of malformed stored object references crash the insulation resolver. An "s|NULL" or "e|NULL" value with no resolvable parent fails with a NullPointerException. A partition value that starts with '|' is parsed with misaligned fields. The resolver should report a clear conversion failure naming the unresolved object, and it should read leading-'|' partitions correctly.

When a value starts with "s|NULL" or "e|NULL", the resolver takes the system and processor feature from the parent value, so it calls pvalue.indexOf('|', 2) right away. If the parent did not resolve, pvalue is null and this throws a NullPointerException that says nothing about which object failed. I will check pvalue first and throw InsulationConversionException with "Object did not resolve: " plus stringID. That matches how conversion failures are reported elsewhere, and I prefer it to returning null quietly, which would probably just fail later.

In the partition branch, maximumUsableShares has already been read from the tokenizer. When value begins with '|', that first token is really the partition ID, so calling tokenizer.nextToken() again would shift every field after it by one. In that case I will use maximumUsableShares as partitionID and read the name next. Tests should cover a NULL-system value with a missing parent, which must give the new exception and message, and a leading-'|' partition, which must give the expected id and name.